The shop detail home presenter builds its section header rows ("news", "hot sale", "recommend") through an unclear helper, `d.z0`, imported from `e.f.a.q.k`. Nobody can tell what it does from its name. Other screens are moving to the project's readable string lookup, and this presenter should follow so string resolution is consistent and understandable across the shop detail module.

Right now the presenter merges the new, hot and recommend goods lists into one list. Before each non-empty group it inserts a placeholder `Goods` with a negative `goods_id` ("-1", "-2", "-3"), and each placeholder's name comes from `d.z0(R.string...)`. The only problem is readability: `d.z0` is an opaque name, and the neighbouring fragment, dialogs and views are switching the same calls to `ViewUtils.getString`. I'll replace the import with `app.util.ViewUtils` and swap the three calls. Everything else stays as it is: the ids, the empty checks and the order of the groups. I don't want to add a local extension or reach for a context here. A presenter has no natural view context, and `ViewUtils.getString` is the shared entry point the other files now use, so a single-argument resource lookup seems right.

I still need to check that `ViewUtils.getString(Int)` resolves against the same resources as before, probably the application context. If it does, the titles and localization behave the same. A test should confirm that each header row appears only when its group is non-empty and carries the expected localized string.